Several explanatory comments in ContentLambda use names that no longer match the code. They mention a composer type, an applier type, the applier-error helper and the key-hash slot by old or wrong names. A reader following those comments can look for types or functions that do not exist. The comments should use the names the code actually uses, and their meaning should stay the same.

The code itself is fine. Only the prose around it is out of date. In invoke, the comment says the composer must be a UiComposer, but the cast requirement refers to a different type. In the node-building branch, the code checks impl.applier instanceof Applier, yet the comment speaks of a NodeApplier and a reportInvalidApplier helper. Near the key-hash update, the comment compares against compoundKey, when the value being tracked is the compound key hash. I am updating the comments to say ComposerScope, Applier, invalidApplier and compoundKeyHash. These are probably the names used by the surrounding code and by the other files changing with this one. I still need to check each of those names against the definitions before finalizing.

I am keeping every behavioural claim as it is. All kinds return the UnitValue singleton, and a wrong composer or changed type makes the casts throw. If the invalid-applier helper returns, the throw null raises a NullPointerException. The key hash is written only when impl.inserting is true or the stored slot differs from keyHash. No logic or signature changes, so there is no behaviour for a test to pin down. A normal build and the existing tests are enough.